The sample-data factory methods on the chart dataset classes all carry the meaningless name `I`, and several of them are overloads on the same class. When the data set model builds preview data for a chart, reading code such as `Chart2DDataSet.I(...)` says nothing about whether it yields stock or scatter samples. Each generator should get a name that states what kind of fake data it produces, so that callers read clearly and the overloads stop being confusing.

Today the model loops over the dataset infos and, per dataset, uses `seriesType` and `primType` to pick a generator. For type 0 it calls the one-dimensional `I` with a vary flag. For 2D it calls one of two `I` overloads on `Chart2DDataSet`, high-low for primType 10 and scatter for 8. For 131072 it calls high-low-close or bubble on `Chart3DDataSet`, and for 196608 it calls the open-high-low-close generator on `Chart4DDataSet`. Only the argument count tells the 2D and 3D overloads apart, so the code is fragile to read. The javadoc on each method already says what it builds, so the names should follow the javadoc: `createFakeData`, `createFakeStockData`, `createFakeScatterData` and `createFakeBubbleData`. Keeping the stock name the same across the 2D, 3D and 4D classes matches their shared role.

This is a pure rename, so the switch logic, argument order and values stay as they are, and the 2D and 3D stock generators still produce a single series. Because `Chart3DDataSet` extends `Chart2DDataSet`, static names could be inherited. Renaming both classes together avoids a half-renamed state where `Chart3DDataSet.I` quietly resolves to a parent method. I still need to search the rest of the project for other callers of `I`. A test should check that each series and primary type combination still returns the same list shapes as before.